When MainActivity is created, or the previous top activity was ToolbarWrapperActivity, the lifecycle callbacks post a "finish_pull_down_push" event through an unclear `o50.c` accessor. Code elsewhere also posts through several differently named buses. Subscribers on the standard greenrobot EventBus should reliably receive this event.

In onActivityCreated, AlbeDorCallbacks compares the new activity's name with "MainActivity" and PageTracker.currentActivity's name with "ToolbarWrapperActivity". If either matches, it posts EBReuse("finish_pull_down_push") via `o50.c.f().o(...)` before pushing onto ActivityStack. I can't tell from the name what that accessor returns. Related code posts through `o50.c_2`, `o50.EventBus` or `EventHub`, so a subscriber on the standard bus probably can miss the event.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The explicit library call is readable and matches the other call sites being moved to getDefault(). The condition, the event string and the posting order before the ActivityStack push stay the same. I still need to check that no remaining callers depend on the old accessors. A test should create a MainActivity and assert that a subscriber registered on EventBus.getDefault() receives EBReuse with "finish_pull_down_push".